The order details screen no longer compiles against the current dialog helpers. The privacy-permission prompt before chat and the delete-order confirmation pass callbacks whose type argument is nullable Boolean, which no longer matches what CustomDialog expects. The screen needs to build again with both dialogs working as before.

In GATOrderDetailsStateActivity, both CustomDialog.showPrivacyDialog and CustomDialog.showDeleteOrderDialog get an anonymous object typed as b90 of Boolean?. Its override b already takes Boolean? as its parameter, so the interface probably makes the parameter nullable itself. Declaring the type argument as nullable adds nothing, and it no longer lines up with the dialog signatures, which probably take b90 of Boolean now. Other callers such as RegisterActivity and the order list fragment are moving to the non-null type argument in the same way. I am following that, not widening the dialog helpers to accept a nullable argument, so that every caller uses one form.

Only the declared type argument changes. The override bodies stay as they are, including the check that calls initChatSdk only when result == true. I still need to confirm that b90's method signature really takes a nullable parameter, because otherwise the overrides stop compiling. A check should cover that the activity builds and that accepting the privacy dialog still starts the chat SDK.